The network-available callback still reads its gating job and coroutine scope from the old NetworkMonitor holder. That state is being merged into the shared TaskGate object. The callback has to follow the same job and scope as the rest of the app so a reconnect still triggers a refresh.

Right now onAvailable checks that the network parameter is non-null. If NetworkMonitor.job is set, it launches a NetworkRefreshCoroutine in NetworkMonitor.scope. Otherwise it does nothing. Neighbouring code is being moved onto TaskGate: the renewal extension, the order status request, the expiry watcher and the composable's state flows. If the job is now assigned on TaskGate, this callback would keep reading a job that is probably never set, and reconnects would silently stop refreshing. I could keep NetworkMonitor as a thin alias that forwards to TaskGate. I'd rather point the callback straight at TaskGate.job and TaskGate.scope, so there is a single place that owns that state.

The behaviour stays the same. A null job still means the callback is ignored, and the launch arguments do not change. The code comment needs the new name too. I still need to check where the job is assigned and cancelled, and confirm nothing else reads NetworkMonitor. A test should pin down that nothing is launched while TaskGate.job is null, and that exactly one refresh coroutine starts in TaskGate.scope once it is set.